The messaging service checks whether an incoming message has a data payload by casting the payload to an unclearly named collection class and reading an internal count field. This ties the check to an obscure implementation detail and fails if the payload's concrete type differs. The check should instead work for any map-backed payload.

In onMessageReceived, the code casts remoteMessage.h() to the collection type `l` and reads its field `c` to decide whether the data payload is non-empty. The very next line already casts the same value to java.util.Map to fetch "body". So the payload is being treated as two different types in adjacent statements. Reading the raw `c` field is fragile. If h() returns any Map that is not that specific class, the cast throws. The field's meaning is also unclear from its name alone.

I'll make the emptiness check use the java.util.Map interface and its size() method, matching the cast on the following line. After that the `l` import is unused and can go. Whether any other code in the project still depends on that collection class needs a look. A test should feed a message with an empty data map and one with a "body" entry, and confirm the logging branch runs only in the second case.